The new-site test in SitesAndDevicesTest picks its area by faking a touch near the top of the province wheel in the area popup. It then waits for two more background loads and expects "浙江省  杭州市  西湖区". This depends on where the wheel puts items and how it reads a synthetic tap, which makes the test fragile and hard to keep working. The test should still cover the area picker. It should do so without faking gestures: open the popup, let it load, confirm the default selection, and check the shown area and the saved district against that default.

Right now the test clicks R.id.ll_area and waits for three completed TaskRunner executor tasks, which are the provinces plus the cities and districts of the default province. It then sends an ACTION_DOWN and ACTION_UP MotionEvent at (10, 1) to R.id.wp_first so the wheel picks 浙江省. It waits for two more tasks, done + 5, to load that province's cities and districts, and then clicks tv_complete. That tap only lands on 浙江省 because of the wheel's current layout and item spacing under Robolectric. The later assertion that the saved site's district is 西湖区 depends on the same tap. This is the fragile part I want gone.

The simpler route is to accept the wheels' default selection. After the first three loads I click tv_complete straight away and assert the default. The old comment does not name the default province; I take it to be 湖北省, which gives "湖北省 武汉市 市辖区". I keep the done + 3 wait, because the popup must finish its first loads before the selection is complete. The second wait goes, since no change of province happens. The MotionEvent import is then unused and should go too. Driving the wheel through some selection API would keep 浙江省, but I would have to check whether the wheel widget has one. The default path still exercises loading and confirming.

The district check after saving also moves to 市辖区, so the test pins down that the area picked in the popup reaches findSites. I still need to confirm that the area data really orders 武汉市 first and 市辖区 first within it. If the test's default rests on other changed files, such as area data or the popup's initial index, those need a look too.